Stopping a recording from another thread is unreliable. If stop is called just after the recording task starts, the worker thread may never see the flag change. It may also create and start the AudioRecord after stop has already run, so the microphone keeps recording with nothing left to stop it. The temporary .pcm file is also never closed. Stopping at any moment should end the recording, leave a valid file, and release the file handle.

Right now mIsRecording is a plain boolean that stop() writes from the caller's thread and run() reads in its loop. Without volatile, the worker is not guaranteed to see the write. There is also a race: run() computes the buffer size and then builds and starts mAudioRecord. If stop() runs before that, it finds mAudioRecord null, clears the flag and returns. run() then goes on to start a recorder that nobody will stop. Separately, the RandomAccessFile opened at the top of run() is never closed on any path.

I'll make the flag volatile and make stop() synchronized. In run() I'll wrap the check of mIsRecording plus the creation and startRecording of mAudioRecord in a synchronized(this) block. That way stop() either runs entirely before it, and run() sees the flag false, writes the file header and returns, or entirely after it, and sees a non-null recorder to stop. Writing the header on the early exit probably keeps the file valid for whatever reads it next, but that still needs a look. I'll close rwFile in a finally block nested inside the existing try, so the current catches still handle the open failing. I'm keeping the lock small so the read loop never blocks stop(). A test should call stop() before run() starts and check that no recorder starts and that the file gets a header and is closed.